The popup dialogs built on BasePopupWindow, including the long-click dialog, override and call single-letter methods a(), d() and e(), so code and comments are hard to read and follow. They should use the library's descriptive names for creating the content view, inflating a layout and dismissing, with behaviour unchanged.

Right now LongClickDialog overrides a() to supply its content view, inflates the layout through d(R.layout.dialog_long_click_item), and ends onClick by calling e(). The onClick comment also describes btn_cancel as only reaching e(). These short names say nothing about what they do. The BasePopupWindow methods I want to use instead are onCreateContentView, createPopupById and dismiss, so the override, the inflation call and the closing call switch to those. How the dialog works stays the same: btn_save still sends 3, btn_forward still sends 5, btn_cancel hits no case, and every click ends by dismissing the popup. The listener is still called without a null check.

This cannot be done in one dialog alone, because every subclass overrides the same method and has to follow the base class. So AddressCommitDialog, TipDialog, BuySkinDialog, LimitTaskDialog and the others get the same edits, including comments that mention e(). If any override keeps the old name, it probably fails to compile against @Override. A test should check that tapping each button fires the expected action code and that the popup closes afterwards.